The game screen's fields are named after the wrong things, which makes the class hard to follow and easy to break. The frog shooter is called a tile map, the state manager an entity manager, the sound player a score tracker, and the effect manager a hud. Worst of all, the label called scoreLabel shows the level number while the actual score sits in comboLabel. I want every field and local to say what it holds, with the screen behaving exactly as it does now. The input handler and the reflection-based tests should follow the new names.

The screen currently works, but almost every field name describes something other than what it holds. `tileMap` is a `FrogShooter`, and it gets camera, assets, state manager and sound controller wired into it. `entityManager` is a `GameStateManager` that owns the rails as listeners and reports game-over and pass states. `scoreTracker` is a `SoundPlayer` built from `ButtonActionHandler` and handed to `Bubble.soundPlayer`. `hud` is an `EffectManager`. `levelTarget` holds `LevelLoader.stageOf(currentLevel)`, a stage and not a target, and `nextLevel` compares against it. `currentScore` is the sum of queue counts that drives the progress bar, not the score. The labels are the clearest case. `scoreLabel` receives `level.getCurrentLevel()`, and a comment in `loadLevel` exists only to warn that it shows the level number. `comboLabel` receives `ScoreCounter.getScore()`. `scoreDisplay` is a `StarRatingDisplay`.

Since there is no behavioural bug, the fix is a pure rename. I'll use `frog`, `stateManager`, `soundPlayer`, `effects`, `startStage`, `progress`, `levelLabel` for the level number, `scoreLabel` for the score, and `starDisplay`. Locals get the same treatment: `anchorArrays`/`anchorArray` become `paths`/`path`, `arrayRails` becomes `rails`, and the unclear `Esrite`/`Esrite2` become `star1`/`star2`. I could leave the names and add more comments, as the code already does for the label. But those comments are exactly the symptom. Once the names are right, the "not the score" warning becomes a plain statement, and the constructor comment about the tracker should say sound player. I'm not touching types, call order, or the positions passed to `setTarget` and `setSpritePositions`.

One thing needs care. The name `scoreLabel` survives but moves to the other object. The label at 95, 450 that shows the level becomes `levelLabel`. The one at 230, 450 that shows the score becomes `scoreLabel`. I'll keep their creation, targets and draw order identical, with the level label still drawn before the score label, so nothing on screen shifts. I also have to update every reference in the same pass, including `render`, `loadLevel`, `nextLevel`, `restart` and `dispose`, so no call ends up pointing at the wrong label.

Other code reaches into these fields. `GameInputHandler` uses the package-private `screen.tileMap` for `aimAt` and `tryLaunch`, so it has to move to `screen.frog`. The tests and `GameDevice` look fields up by string through reflection, so the compiler won't catch them. `"entityManager"` and `"tileMap"` become `"stateManager"` and `"frog"`, `"scoreDisplay"` becomes `"starDisplay"`, and `"comboLabel"` becomes `"scoreLabel"`. That last one is the dangerous one. If a test were left asking for `"comboLabel"` it would fail loudly, which is fine. But a lookup of `"scoreLabel"` written against the old meaning would silently return a different object. I'll search the project for any other string or direct references to the old names.

For verification, the tests should confirm that the label found under `scoreLabel` shows `ScoreCounter.getScore()` during play and reads "0" after a restart. They should confirm that `starDisplay` reports the loaded level's number after advancing to level 2. And the `stateManager` and `frog` lookups should still yield the rails and the shooter, so that chain and movement checks keep passing.

Nothing about stage handling changes. `startStage` is still set once from the starting level in the constructor and compared in `nextLevel` to decide whether to reload in place. `progress` is still reset to 0 each frame while gaming and rebuilt from all rails before `progressBar.setFrame`. The renamed names just make those existing rules readable.